After logging in from the main screen, the health tab still shows the points and readings it loaded before login. When the user is signed in and returns to it, the page should show the user's own points (e.g. "今日积分") and health data from the server.

Right now HealthPage fetches the points only once, in onInit: it builds a HealthIntegralRequest, attaches the listener, fires the request, then calls showLoading(). Nothing reloads the page when the login state changes. The base dialog offers a loadData() hook, and the main activity probably calls it when a page needs refreshing, such as on resume after login. HealthPage doesn't override it, so the points never come back after a login.

I'll move the request setup into a private loadIntegral(). onInit keeps its current order: request the points, then showLoading(). Then I'll override loadData() to call loadIntegral() and loadHealthData(), so both the points and the readings reload. Whether loadHealthData() already handles a logged-out session needs a check. The test should sign in through the login activity, pause and resume the main activity, select each tab, and wait until the health page shows "今日积分 8".